When a confirm dialog is built with only a menu's items and no buttons, nothing from the menu appears in the dialog. Such a dialog should show those menu items as its selectable list, looking and behaving like a button list, so callers can open a menu through the same dialog.

Right now onCreateDialog takes content.buttons as it is. If that list is non-empty, it builds an AlertDialog list with ConfirmDialogHandler's style for row height and corners, each row running its own action. Otherwise it falls through to the confirm/cancel layout. A dialog given only content.items, a menu's items, never reaches the list path, so the menu is lost. The simplest fix is to pick the buttons source up front. I use content.buttons when it is non-empty, and otherwise map content.items through a toButton() conversion. The existing list branch then renders menu items with the same icon, height and corner handling. I don't want a second rendering path.

I have to treat an empty buttons list the same as null, hence takeIf isNotEmpty. When both are empty or null, buttons stays null-or-empty and the old confirm/cancel path still runs. toButton() on the item type probably still has to be added elsewhere, carrying title, icon and action. The class doc also needs updating. Tests should check that items show when buttons are absent or empty, that buttons win over items, and that the plain confirm dialog still appears when there are neither.